The personal page and the user info screen coordinate nickname and avatar refreshes through event bus codes written as bare numbers, 10 and 11. This is fragile: a typo or a renumbering on one side silently breaks the refresh. Both sides should reference the same named, shared definitions.

Right now `PersonalPageActivity.onEventBus` switches on `event.code` against the literals 10 for a nickname change and 11 for an avatar change. `UserInfoActivity` posts `new BaseEventBus(11)` after `saveAvatar`. Nothing ties the sender's number to the receiver's except a Chinese comment. So a mismatch fails quietly: the avatar just stops refreshing. I'll point both sides at named constants in `EventbusConstant` in the `base_new` package, `SAVE_NICK_NAME` and `SAVE_NICK_HEADER`. I'm not defining private constants in each activity, because that would still leave two copies to drift apart.

The constants must be compile-time ints, or they can't be used as `case` labels. They also have to keep the values 10 and 11, so any sender I haven't updated still matches. Probably the nickname-save path posts 10 somewhere else, and I should check that and switch it too. Behaviour stays the same, including the null-user fallback to an empty name. A test should post each constant and check that the name text and the avatar load refresh.